Span flags are passed to `setSpan` as bare integers such as 17 and 33 in several places, including the channel picker's marker label. Readers must know Android's bit values to tell which edge behaviour each span has. The calls should say their intent by name, with no change in behaviour.

In `ChannelMultiSelectDialog` the marker `ImageSpan` is set over the trailing 'P' placeholder with flag 17. That value is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, not the exclusive-at-both-ends 33 used by the other call sites. So I must not make this one match the rest; I keep its exact meaning and only give it a name. The builder is then copied into an immutable `SpannedString`, so later insertion never happens here. Even so, switching to exclusive-exclusive would be a silent change, so I leave the value as it is. The fix here needs only the `android.text.Spanned` import and the named constant.

The same cleanup applies to `IntentLinkSpan`, `TextHelper.withTextSize`, `ConversationListLoader` and `InboxCounterFormatter`. Each passes 33 and now uses `SPAN_EXCLUSIVE_EXCLUSIVE`. Their comments that decode the number can be reduced to the intent. A test should check that the label for "dev" carries the `ImageSpan` over index 4 to 5 with flags equal to `SPAN_INCLUSIVE_EXCLUSIVE`.